The audio browser item binding exposes the secondary text line as `miniTitle`, and its constructor takes parameters named `menu` and `underTitle` that don't match the fields they fill. This naming is confusing for callers and tests. It should be called `subtitle` consistently, so binding code and tests read clearly.

Today `AudioBrowserItemBinding` declares a public `miniTitle` field. Its constructor takes `menu` and `underTitle`, which it assigns to `more` and `miniTitle`. In `MediaItemBinding` the constructor clears the tag on `miniTitle`. The 0x21 dirty-flag block passes it to `TextViewAdapters.setItemText` and `MediaBindingAdapters.bindItem` next to `title`. Nothing is broken in behaviour. The mismatched names (menu versus more, underTitle versus miniTitle) make it hard to tell which view is which. So I'll rename the field to `subtitle` and align the constructor parameters with their fields. I'm renaming rather than adding an alias so there's one name only.

The rename touches every reader of the field. That means this subclass, the abstract base, and `MediaRowsTest`, where the assertions on "Joni" and on GONE visibility have to use `subtitle`. Other subclasses or layouts that use `miniTitle` probably need the same update, so I'll search for them. The existing tests should pin down the text and visibility through the new name, with binding behaviour unchanged.